The cage gimmick still talks to the old stage and level APIs and uses the old method names for drawing, collision, hitbox setup and the block's broken flag. The other stage objects, including the bosses, have already moved to the unified world base and its hooks, so this class no longer fits the framework. It may not compile, and the world may never call its draw and contact handlers. Bring it in line with the rest, keeping its behaviour the same: the ride, the door break-open and the shots, the camera lock, and killing the player on contact while the cage is hidden.

Right now the cage creates its block and registers it through the old stage with an explicit position. It locks horizontal scrolling through the old level object using the camera's x. In state 0 it moves along its path each frame with updatePosition. It keeps the block 3904 units above itself until the block's broken flag is set. Once the block breaks, it opens the door and fires paired projectiles through an effects helper. Drawing happens in render. Contact is handled in interact, which calls fallIntoWater while hidden and handleContact otherwise. All of these belong to an API the rest of the objects have left behind.

The world root now declares draw(Painter), onCollide(Player2, int) and updateHitbox. Its hit box is set with setPositionAndSize, and addObject takes only the object. BossBoat and BossFight have already been converted to these names. A class that still overrides render and interact would just add unrelated methods and never be called by the world, so the cage would become invisible and inert even if it compiled. The cause is a half-finished migration, not a logic fault, so I rename rather than redesign.

I could leave thin shims on the old names that forward to the new ones. The other converted classes don't do that, though, and keeping two vocabularies alive is exactly what's being removed. So I move every call across. Gravity and drawing come from GameWorld2. The scroll limits and event 8 go through Game, taking the camera's posX plus screenWidth. The block's flag is activated, the player hooks are die and applyHit, and the move bookkeeping is trackMove. The projectile spawn lives on MovingPlatform now. That name is unclear for what it does, but I keep the same arguments: type 2 and type 1, 640 above the cage, a range of 3200 either side. The image-size scaling moves to DrawUtil.toDeviceX. I use it for both width and height, and I should check that the two axes really share one scale factor there.

Several values must stay exactly as they are. The hit box is x − 1856, y − 3392, 3712 × 3392. getLayer still returns 0. The cooldown resets to 4 and counts down with shotsLeft. The doors move 300 per frame apart, and their vertical speed grows by gravity. The region coordinates 0/72 and the draw anchors 33, 40 and 36 stay too. Only the names change.

One edge case is the block registration. Before, the cage passed posX, posY to the stage, but the block itself is built at posY − 3904. With the one-argument form, the world will use the block's own position. I need to check whether the old call used those extra coordinates for anything, such as visibility or reset bookkeeping. If it did, the block might start in a slightly different place for one frame before update snaps it back on top. I also need to confirm that die has the same effect for the player that fallIntoWater had. It should kill on contact while hidden.

A test should show several things. The cage is drawn and collided through the world's normal passes. In state 0 the block follows at 3904 above until it is activated. State 1 moves to 2 once activated. Touching the hidden cage kills the player, and touching it otherwise applies a normal hit. activate fires event 8. The scroll limits match the camera's view. And exactly the expected number of shot pairs is spawned, four frames apart.